The CCB Asia connector reads its bank parameters by typing the key names as string literals, "custid" and "inst_svrllgpsn_id", in each service: payment, query-payment, TT payment, balance, historical balance and detail. A typo or a renamed key would quietly send an empty customer or login ID to the bank. These lookups should refer to one shared definition of each key.

Right now QueryPayImpl fills EBnk_AR_ID by calling RequestContextUtils.getBankParameterValue("custid"). PayImpl and TTPayImpl use the same literal. BalanceImpl, HisBalanceImpl and DetailImpl fill Inst_SvrlLgPsn_ID from the literal "inst_svrllgpsn_id". The keys are probably declared once in CCBASIAMetaDataImpl, where the bank's parameter metadata is defined. Retyping them in every service invites drift, and the compiler can't catch a mismatch. I'll reference CCBASIAMetaDataImpl.custid and CCBASIAMetaDataImpl.inst_svrllgpsn_id instead and import that class in each service. A separate constants holder would create a second source of truth, and the metadata class is where the keys should already live.

I still need to confirm the two fields exist there and that their values equal the old literals exactly, since any difference changes which parameter is read. Behaviour should otherwise stay the same. A test should build a query-payment request and a balance request, then check that EBnk_AR_ID and Inst_SvrlLgPsn_ID carry the configured parameter values.